The chat content message type is called ChatMessageFactory, and its builder is called ChatMessagePayload. Neither name says what the class is: the first is a message, not a factory, and the second is a builder, not a payload. Callers and tests should use names that plainly describe the content type and its builder.

Right now ChatMessageFactory is the message that holds contentType, text and rank. Its builder is ChatMessagePayload. WorldChatPacket keeps a ChatMessageFactory field, and its setMessage takes a ChatMessagePayload. Callers write code like ChatMessageFactory.newBuilder().setText(...), which reads as if a factory were being built. I'm renaming the message to ChatContent and the builder to ChatContentBuilder, following the usual Message/MessageBuilder pairing. I'm not adding aliases or wrappers. Keeping both names would leave the confusion in place, and every use sits inside this project.

This is a rename only. The builder's fields, bit masks, mergeFrom and PARSER use stay as they are, so the wire format does not change. Every reference has to move with it. That covers WorldChatPacket, the test helpers in QuestionTest, WorldChatTest and PrivateChatTest, and PacketTest. The other holders of the payload, such as OneToOneMessageBuilder.setPayload, NewOneToOneMsg.setBody and WorldMessage.setContent, probably need the same update, and I'll check them. The existing PacketTest round trips already pin down that text, contentType and rank survive encoding under the new names.